The photo comment fragment asks Baidu to reverse-geocode the saved location when a user writes a comment. The listener it registers is referenced under an odd type name containing a `$`, and it is unclear where that type lives or what it does with the result. The wanted outcome: when the lookup succeeds with a non-empty address, the comment uses that address. On failure or an empty answer, it keeps the "unknown" text. A few nearby spots should read more plainly while I am there, without changing behaviour.

Right now the comment setup code sets `address` to `R.string.unknow`, creates an `MKSearch`, and calls `geoSearch.init(application.mapManager, geoSearchListener)`. The listener's declared type is `SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment$MyMKSearchListener`, and it is built with the fragment passed in. A `$` in a source-level type name is unusual, and it hides what the callback does. Nothing in this class shows where the reverse-geocoded address gets written back. I want the fragment to own its callback so that the path from "location known" to "address on the comment" can be read in one place.

My plan is a small `static final` nested class, `MyMKSearchListener`, that implements `MKSearchListener`. It holds the fragment in a final field and overrides `onGetAddrResult(MKAddrInfo, int)`. I am making it static with an explicit fragment reference rather than a non-static inner class. That keeps the constructor call the same shape as today, `new MyMKSearchListener(SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment.this)`, and the dependency on the fragment stays visible. Because the class is nested, it can write the fragment's `address` field directly even though that field belongs to the outer class. The field declaration and the construction site then use the plain nested name. I also need imports for `MKAddrInfo` and `MKSearchListener`. I still have to check whether `MKSearchListener` in this SDK version declares other callbacks that must be overridden. Some listener interfaces bundle POI, route and geocode results together.

For edge cases, I only overwrite `address` when `error == 0`, `result` is non-null, and `result.strAddr` is non-null and non-empty. Any other outcome leaves the "unknown" string from setup, so a failed or empty lookup never blanks out the field. The callback arrives asynchronously. If the user submits before it fires, the comment still carries "unknown", and that matches the existing comment saying the address stays unknown unless the reverse geocode updates it.

There is a small clarity fix in the same class. `resultCanceled` is initialised to the literal `0`, and a comment explains that this equals `Activity.RESULT_CANCELED`. I will use the constant directly and trim the comment. Behaviour does not change, because a cancelled camera or gallery screen still returns before any request-code check. `Activity` is probably already imported here, but I will confirm that. I also want to tidy the cache path. In the cache branch, the `FirstGallery` temporary is passed straight into `showComments`, so I will inline it. In `ReadCacheDate`, I will rename `obj` to `cached`. The cache key stays `customizeTabId + ":" + tabId`.

Nearby helper classes get the same kind of cleanup. `PhotoSourceDialogListener` will take `dialog` and assign `this.dialog`. `CommentImageClickListener` will call `current.navigationFragment.pushNext` directly and drop the now unused `NavigationFragment` import. Any other place that constructs or names the old `$` listener type needs to be found and switched over, or it will no longer compile.

Tests should pin down the callback's guard. A zero error with a non-empty `strAddr` sets `address`. A non-zero error, a null result, a null `strAddr` and an empty `strAddr` each leave the "unknown" string in place. Separately, an activity result with `Activity.RESULT_CANCELED` should still return early before any request-code handling. Reading from the cache should still show the same comments as before the rename.